MetaController has a few small readability problems. A method assigns a stream pipeline's result to a local variable and then just returns that variable. The task-building lambda does the same with a temporary `task`. The unsupported FormType error message wraps an int in a redundant `String.valueOf`. Tidy these up to reduce noise, without changing behaviour or the text of any message.

The applications builder maps `applicationDataPackages.datas` through a lambda. Non-matching entries come out as null, a filter drops them, and the rest are collected into a list. That list goes into the local `applications`, which is returned straight away. In `buildTasks`, the lambda builds a `RefreshTaskCommand.Task` via `Task.create`, stores it in `task`, and returns it. Neither temporary adds meaning, so I'll return the expressions directly. The method's declared return type is presumably `Collection<RefreshAppCommand.Application>`, and a `List` from `Collectors.toList()` still satisfies it.

In the FormType mapping, the default branch passes `String.valueOf(formType)` to `String.format` with `%s`. Passing `formType` directly gives the same text, because `%s` calls `toString` on the boxed argument anyway, so the exception message is unchanged. Nothing outside this file should need to change, since signatures stay the same. No real behaviour moves, so tests only need to confirm two things: the applications list still excludes non-matching names (case-insensitive), and an unknown form type still produces the same `SaasNoSupportException` message with the number in it.